On a phone with no app store installed, tapping "네" (yes) on the app review prompt crashes the app, because nothing can open the store link. The tap should not crash. The prompt should still close, and the user's yes should still be recorded.

In the ok branch of the click handler, the current code sends the analytics click event for the current dialogType and then calls startActivity with an ACTION_VIEW intent for the market details URI. No handler resolves that URI on devices without a store, so startActivity throws ActivityNotFoundException. Nothing catches it, and the throw happens before the dismissal that follows the switch, which the comment in the fix assumes. My fix is to wrap only that startActivity call and catch ActivityNotFoundException, which leaves dismissal and the rest of the handler as they are. Checking resolveActivity first would also work, but on newer Android releases it needs package-visibility queries, and catching is simpler.

The test should turn on Robolectric's checkActivities so that an unresolvable intent throws. It should show ReviewDialogFragment in APTReviewActivity and click dialog_review_ok. Then it should assert that the fragment is gone and that Settings.isReviewOk() is true. That last check probably depends on the flag being saved earlier in the same handler, which I still need to confirm.